In the filtering dictionary page reader for 96-bit timestamps with a between condition, the local variable that holds a dictionary entry's byte offset is named `rOffset`. That name says little about what the value is, so the dictionary-hit code path is harder to read than it needs to be. Give it a clear, descriptive name in both places where it appears. Behaviour must not change.

When a dictionary id passes the filter, which the code checks with `dictionaryFilterResults.getByte(...) == 1`, it asks `DictionaryUtils.getDictionaryValueOffset96` where that entry's 96-bit value sits. It then passes that offset, together with `dictionaryBuffer`, to `ValueWriters.readWriteValue96` to write the output. This happens in two branches. One handles values being unpacked, using `value`. The other handles a run, using `dictionaryId`. Both store the result in a local called `rOffset`. The leading "r" has no clear meaning; it might stand for "read", but nothing here says so. I'm renaming it to `valueOffset`, which states what it is: the offset of the value inside the dictionary buffer.

The variable is local to each block, so the rename reaches nothing beyond these two declarations and the single call that uses each one. No signatures change and no callers need updating. I could have inlined the helper call straight into `readWriteValue96`, but keeping a named local makes the lookup and the write easier to tell apart. Other similar page readers probably use the same name, which could be worth a look later. This is a pure rename, so no new test is needed; the existing tests for this reader should keep passing.